The main menu screen works, but parts of it are hard to read and maintain. The notification menu builder keeps its unread counts, labels and visibility flags under names like "type 3" or "type 6", so a reader cannot tell which entry is which without tracing the numbers. The code is also cluttered with casts that do nothing, loop counters declared far from their loops, inherited fields reached through `super`, and a condition that tests the same flag twice. I want this tidied so the screen reads clearly, with exactly the same behaviour: same menu entries, order, labels and actions.

The notification menu builder reads four unread counts with `Account2.countUnread(3)`, `(4)`, `(6)` and `(7)`. It turns each into a label with an optional " (n)" suffix and a show flag, and then places the entries in a fixed order: active chats, messages, then 7, 4, 6 and 3, then pending. Every variable is named after its numeric type: `unreadType3`, `showType4`, `type6Label`, `type7Label`. The comments repeat the numbers. Anyone changing the menu has to map the numbers back to what the entries are. Going by the labels and actions each one feeds (89, 62, the 82/78 pair and 63), I read them as voicemail, alerts, files and requests. I'll check that mapping against the text ids and handlers before settling on the names `unreadVoicemail`, `unreadAlerts`, `unreadFiles`, `unreadRequests`, and the matching label, flag and action names. The ordering comment gets the same words.

The files entry is controlled by `showAll || !showAll && unreadType6 > 0`. The `!showAll` part is redundant: if `showAll` is false the left side fails and the right side already implies `!showAll`. So `showAll || unreadFiles > 0` is equivalent and says what is meant. The 82-versus-78 choice for `filesAction` stays exactly as it is.

The rest is mechanical. Many calls cast their argument to the parameter type: `(Contact)null`, `(Conversation)null`, `(String)null`, `(Contact[])null`, `(DataListener)this`, `(ResponseListener)this`, `(Object)group`. A cast like that only matters when overloads make the call ambiguous or pick a different method. So before dropping each one I need to confirm the target method is not overloaded at that arity. The methods are `showContactScreen`, `openConversation`, `openUser`, `setRecipients`, `setLeftLabel`, `select`, `setDataListener` and `setResponseListener`. If any has a sibling taking another reference type in the same position, a bare `null` would either fail to compile or bind differently, and that cast has to stay. For `select((Object)group)` the same applies: if a more specific `select` overload exists, removing the cast changes which one runs.

The accesses `super.barHeight` and `super.viewHeight` become `this.barHeight` and `this.viewHeight`. That is only the same field if this class does not declare its own `barHeight` or `viewHeight` that would shadow the inherited one. I'll check the class's fields before changing it. The references sit in the bar icon placement, the overlay font setup, the constructor, `init`, and the popup open/close handlers that adjust `viewHeight` by `overlay.getAvailableHeight()`.

Two loops declare their counter (`groupIdx` in the group-membership copy, `idx` in the rename path) before the loop and start with an empty initializer. Neither counter is read after its loop. In the rename path, `idx` is declared before the rename and list reload but not used until the loop. So moving each declaration into its `for` header narrows the scope without changing anything.

Nothing outside this file should need to change, since only local names and expression forms move. I'd rather not split the builder or replace the numeric action codes here. That would be a behavioural refactor, and this pass should stay provably neutral. A test should pin the menu output before and after. It should cover `showAll` true and false, and each unread count at zero and above zero. For each case it checks the item count, the order (active chats, messages, voicemail, alerts, files, requests, pending), the labels including the " (n)" suffix, and the action codes, especially 82 versus 78 for files. A check that opening and closing the popup restores `viewHeight` would cover the field-access change.